When another device or client changes a conversation, the sync notification reaches this client, but the client does nothing to refresh that conversation's messages. The local view stays stale until something else triggers a pull. We want such a notification to fetch the conversation's latest messages.

MessageManager already covers cached messages, message updates and per-conversation state such as clearConversationState. Nothing in it reacts to a "this conversation changed elsewhere" signal. HistoryMsgUtils.pullHistoryMsg can already fetch a page of messages for a ConversationEntity from a starting point. So I'll add an entry point on MessageManager that takes a convId and looks up the ConversationEntity through ConversationManager. It then asks for the newest page by passing Long.MAX_VALUE as the anchor, with a page size of 30 and no callback. I'm reusing the history path instead of the offline-pull helpers because those work per account, not per conversation.

If the conversation isn't known locally, I log and return rather than pull blindly. Whether creating the conversation first would be better still needs a look. The caller that handles the sync notification has to be wired to this method. A test should check that an unknown convId causes no pull, and that a known one triggers exactly one pull starting from the newest message.